The price-subscription helpers that futures, options and portfolio screens call go by unclear one-letter names on an unclear class. Because of this, every caller reads as guesswork about whether it is subscribing or unsubscribing. Give them descriptive names so that the subscribe and unsubscribe paths are obvious at each call site.

Right now HkexFuturesFragment, when connected, builds a cancel request for removeOrders with e_2.p. If removeOrders is non-empty and the result is non-null, it dispatches that request with a BaseRecord carrying pendingTitle. It then builds an add request for addOrders with e_2.o and dispatches it the same way. The other callers make the same pairing: p for removals, o for additions. So p is the unsubscribe builder and o is the subscribe builder.

I'm renaming the holder class to LogAndJsonUtils and the two methods to unsubscribePriceRequest and subscribePriceRequest. A wrapper would leave the unclear names around, and a project-wide rename keeps a single entry point. The rename changes no behaviour: size checks, null checks and dispatch order stay the same. Every caller has to move together: OptionsFragment, FuturesInfoFragment, PortfolioDerivativesFragment, UiActionTask, the tasks fragment and DerivativesTicketFragment. DerivativesTicketFragment also gets newOrderRequest for s. Its t keeps its name because its meaning is less clear. A compile across the project is the main check. A test should confirm that removals still go out before additions and that null requests still dispatch nothing.